Exporting the databases from the analysis-data screen does not put usable files in the public Downloads folder on newer Android versions. The export should write each database there, and the import screen should be able to list and open those same files.

On Android Q and later, copyFileToDownloads builds a path by joining MediaStore.Downloads.EXTERNAL_CONTENT_URI's path to the parent folder name with File.pathSeparator. That is the path-list separator, not a directory separator. It then wraps the result in a file:// URI and passes it to resolver.insert, which is not a MediaStore collection, so the insert cannot place anything in Downloads. The fix is the usual MediaStore approach: put RELATIVE_PATH as Environment.DIRECTORY_DOWNLOADS + File.separator + sub into the ContentValues and insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI. When there is no parent folder, sub is empty and the path ends with a separator, which MediaStore probably accepts. The pre-Q branch stays as it is.

The export also calls copyFileToDownloads on dest as soon as it is created, before the database files are copied in. I remove that early call, but I still need to check that each exported file reaches Downloads some other way. DownloadActivity currently lists the app-specific downloads directory but opens files from the public one, so it should list the public Downloads directory too. A test should register output streams for URIs under the Downloads collection, run the export, and check that each database's bytes arrive there.